On the forgot-password screen, two things misbehave. When the user taps the eye icon to reveal the new or confirm password, the field's input type is set to a bare variation with no text class, so the field can behave oddly: the keyboard type or text entry may be wrong. Separately, leaving the screen while the verification-code countdown runs leaves the timer going. Reveal should give a normal visible text field, and the countdown should stop when the screen is closed.

In onNewPasswordVisible and onConPasswordVisible the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field is not marked as text at all, and the keyboard and editing can go wrong. I'll OR in TYPE_CLASS_TEXT in both places. The rest of each method stays as it is: the eye icon swap, moving the cursor to the end with setSelection, and setting the flags. I should check that the hide path still sets a proper class plus password variation, so toggling back and forth stays consistent.

The countdown is run by a Timer and TimerTask that lower the static mTime from the counting thread, while UITask reads it to label the button. Nothing stops the timer when the activity dies, so it keeps ticking into a dead screen. I'll override onDestroy to call the existing stopCount before super.onDestroy, and I need to confirm stopCount copes with a null or already-cancelled timer. Because mTime is written on one thread and read on another, I'll make it volatile so the reader sees fresh values. Tests should check that the revealed fields report a text-class input type, and that closing the screen mid-countdown leaves no timer running.